The section content lambda, with its two modes (header row and footer row), still compiles against the public Compose runtime and UI classes and the Kotlin function and Unit types. The neighbouring composable files in this module have already moved to the project's own composer, modifier, node-key and dimension types, so this class no longer fits with them and probably does not build against the same setup. It should use the same types as those files while rendering exactly the same rows, backgrounds, clipping and items, and skipping in the same cases.

Right now `SectionContent2` implements `Function2`. Its `invoke` casts the first argument to `ComposerImpl` and switches on `mode`. Mode 0 builds a full-width modifier limited to `section.maxHeight` and clips the top corners when `cornerRadius` is positive. It puts `backgroundColor` behind that and emits a layout node whose measure policy comes from `RowMeasure`. The default mode does the same thing with `secondaryBackgroundColor` and no height cap or clip. Both modes open a replace group and render every `ComponentDto` through `itemRenderer`. When the composer says not to execute, they skip to the group end. Each mode returns `Unit.INSTANCE`.

The trouble is only in the types. The other composable files (the video feed composables, the cart widgets, the content layouts) have dropped `Modifier`, `ComposeUiNode.Companion`, `Dp.Companion`, `OpaqueKey`, `CompositionLocalMap` and the Kotlin function interfaces. They now use in-project equivalents: `androidx.compose.runtime.a` as the composer, `Modifier2`/`ModifierCompanion`, `ComposeNodeKeyRef` for the node constructor and setters, and `DpValue` for dimensions. This class is the odd one out, and it has to follow them or it will not line up with the signatures that `RowMeasure`, `ComposableLambdas.materialize` and `ComposeNodeSetter.set` now expect.

I'm keeping this a straight type-for-type move, not a restructure. The node-emission sequence is the same in both modes, and pulling it into a helper is tempting. But the sibling files keep that sequence inline, and a helper would mean picking a new shape while the shared API is still settling. So every call gets its counterpart and the control flow stays put. Here is the mapping I'm using:
- the interface becomes `prh`, and the unit value becomes `tr80.a`; those names are unclear, but they are what the other files use
- the compositeKeyHash and current-local-map getters become `U()` and `v()`, the latter returning `ouu`
- the applier check reads field `a`
- start-reusable-node, inserting, create-node and use-node become `N0()`, `S`, `u(...)` and `X0()`
- start-replace-group becomes `J0`
- skip-to-group-end becomes `A0()`

A few details are easy to get wrong. First, the old `shouldExecute` took the boolean first and the bit second, but `x0` takes the bit first and the boolean second. The cart widgets' `cartButton` already calls it that way. If I don't swap the arguments, the row silently stops skipping, or stops rendering. Second, both end-replace-group and end-node become `D`: `D(false)` closes the replace group and `D(true)` closes the node. The order must stay group first, then node, or the slot table will be unbalanced. Third, mode 0 returns early inside its execute branch and only reaches `A0()` otherwise. The default mode uses an if/else with a single return. Both shapes stay as they are.

Some locals have no effect: `providerKey` (now typed `CompositeStateTracker`), `dpDefaults` (now `DimensionTokens` from `DpValue.defaults`), and the `Alignment4.DEFAULT.getClass()` and `ComposeNodeCompanion.INSTANCE.getClass()` calls. I'm moving them over rather than dropping them, since they may still trigger class initialisation. The `androidx` imports, along with the `kotlin.jvm.functions` and `kotlin.Unit` ones, come out; only `java.util.List` remains. Anything that creates or invokes `SectionContent2` through `Function2` will need a look, to check that it now expects `prh`.

A test should render both modes with a non-empty item list and check three things: a single row node appears, each item is passed to `itemRenderer` in order with `style.enabled` and `style.contentColor`, and the corner clip is applied only when `cornerRadius > 0`. It should also pin the skip path. When the changed flags have `(o2 & 3) == 2` and bit 0 is clear, no node is emitted and `unit` is still returned. When bit 0 is set, the node is emitted. That covers the swapped `x0` argument order.